The signature result screen's message handler keeps a strong reference to its activity, which defeats the point of holding it weakly. This can keep the activity in memory. A message that arrives after the activity is gone may also crash. The handler should stop retaining the activity and should ignore messages once the activity no longer exists.

ResultHandler stores a WeakReference to SignatureResultActivity. Its constructor then immediately calls get() and keeps the result in an ordinary field, activity. That strong field pins the activity for as long as the handler lives, and pending messages keep the handler alive. The weak reference therefore does nothing. If the field ever did end up null, handleMessage would throw a NullPointerException at activity.findViewById.

I'll drop the field and resolve the activity from activityRef inside handleMessage on each call. If the activity has already been collected, the handler returns early. Caching it once at construction is exactly what caused the leak, so that approach goes.

The early return also skips the debug log and whatever follows for the message. I think that is acceptable, though the file deletion the comment mentions would then not happen for a collected activity. That path probably deserves a look.

A test should show that the handler holds no strong reference to the activity. It should also check that a message delivered after the activity is cleared is a no-op instead of a crash.